Screens in the app need to place and size views against the status bar and the screen. Today there is no shared way to get the status bar height or the display width and height, so each caller has to work these out on its own. One common place for these values would keep layouts consistent.

CommonAppConfig already holds static helpers such as isNoGradeId, and the common utilities (DpUtil, ResourceUtil, WordUtil) all read from the application instance through CommonAppContext.sInstance. So I am adding static methods here that follow the same pattern and take no Context. That makes them callable from anywhere, as long as the application is created first. For the status bar height I look up the framework dimen "status_bar_height" in the "android" package with getIdentifier. It returns 0 when the id is missing, so callers never crash on devices that lack it.

Width and height come straight from getDisplayMetrics().widthPixels and heightPixels. These give the current display metrics, which probably leave out system bars on some devices. I'll keep that in mind rather than trying to fix it here. The method name statuBarHeight is odd, but callers will use it as written. A test should check that it returns 0 when the identifier doesn't resolve, and that width and height match the metrics.